Several small defects in the shared helper code need fixing. A quiet period that crosses midnight, such as 22:00 to 07:00, is never treated as quiet, so notifications still arrive at night. Scheduling the daily morning or evening reminder after its time has passed fires it at once. After a language switch, a stored pressure unit label no longer matches and the app crashes. Tapping the text of a settings switch toggles it instead of opening its details. The device-registration POST also passes null headers. Each of these should behave as a user expects.

Right now isLockPeriod builds the start and stop bounds on the same day as the checked calendar and requires the time to be strictly after the start and strictly before the stop. That works only when the start falls before the stop. For a period over midnight the two conditions can never hold together, so the check is always false. I keep the strict bounds, so a time exactly on the start or stop minute still counts as outside. I then branch on the order of the two bounds: when start is before stop, I keep the conjunction, and otherwise I accept a time after the start or before the stop. I thought about building the stop on the following day, but callers pass arbitrary times on either side of midnight, and comparing the bounds on one day keeps the check symmetric. A start equal to the stop lands in the disjunction branch and probably marks almost the whole day as locked. That case needs a look, but this change does not settle it.

shiftTimeNotifyToValidPeriod changes the calendar in place and copies only the stop hour and minute onto it. For a time late in the evening inside an overnight period, that moves it back to the morning of the same day, which is in the past. The stop is still built on the calendar's own day, so if the stop comes before the calendar, the time sits on the pre-midnight side. I add one day before I set the hour and minute. For a time after midnight the stop is still ahead, and the date stays as it is. Seconds and milliseconds are not touched.

The morning and evening reminders use setRepeating with today's hour and minute. When that moment has already passed, AlarmManager fires the reminder immediately and then repeats it daily. Comparing against the current time and moving the first trigger to tomorrow avoids the spurious alert, and the daily interval is kept.

currentUnitPressureIndex looks the stored label up in units_pressure. A label saved under another language matches nothing, and the `!!` throws. Falling back to index 0, the first and default entry, is kinder than crashing, although the user's chosen unit then resets in the display. Storing a language-neutral key would be better, but that is a wider change.

onClickTextOfCheckBox currently has an empty body, so callers that pass a text action get nothing. I attach a touch listener and treat any touch left of `width - compoundPaddingRight` as being on the text. The listener returns true there, so the switch does not toggle, and it calls onClickText on ACTION_UP. Touches on the thumb fall through as usual. This probably assumes left-to-right layout, and the listener does not call performClick, so the accessibility behaviour deserves a check.

The registration call passes null as the headers argument to postAsync. I expect that parameter is a non-null HashMap, so I pass an empty HashMap(), as the daily-forecast request now does for getAsync. Tests should cover these points. isLockPeriod needs checks at 23:00, 03:00 and 12:00 against a 22:00–07:00 period, and a normal daytime period should keep its behaviour. The shift of a 23:00 time should land on the next day at the stop time. A foreign-language unit label should return 0. A past reminder time should become tomorrow.